Tapping "view my shop" as a broker only opens WeChat's home screen, so the broker has to find the store's mini-program and their own page by hand. The button should open the store's mini-program directly at the broker's page (for example pages/broker/index?brokerId=1). When WeChat is not installed, the app should still show the toast "请先安装微信", as it does now.

Right now Utils.openMiniProgram takes the mapath, only logs it, and calls getWechatApi(context). The existing test shows what that does: without WeChat it toasts "请先安装微信", and with WeChat it starts an activity in com.tencent.mm, so it launches WeChat but loses the path. A plain intent cannot target a mini-program page, so I am switching to WeChat's open SDK. I create an IWXAPI with WXAPIFactory using the app id, check isWXAppInstalled, and send a WXLaunchMiniProgram.Req whose userName is ShareUtils.minp_id and whose path is mapath. When WeChat is missing, I show the same toast myself and return, which keeps the first assertion true. The app id is currently written inline in PlatformConfig.setWeixin inside APP. I am moving it into a constant, APP.WX_APP_ID, so the share setup and this launch cannot drift apart. Once the log call goes, the Log import and the TAG constant are probably unused and can be dropped.

For the test, WeChat has to be on the phone in the form the SDK accepts. That means the package with the signature the SDK checks, its launcher activity, and a content provider at com.tencent.mm.sdk.comm.provider that records the launch. I will put that setup in PhoneContent.wechat(). The test should still expect an activity started in com.tencent.mm. It should also check that the recorded launch carries ShareUtils.minp_id and the page "pages/broker/index?brokerId=1".